Gallery thumbnails sometimes show the wrong photo, or the app crashes, when the photo list changes right after a row is bound. The deferred thumbnail load should always fetch the entry that was bound to that row, whatever happens to the list before the load runs.

In the bind method, the thumbnail work is posted to the main looper through a Handler, so it runs only after the bind returns. The runnable captures only the position and calls items.get(position) when it finally runs. If items is changed between bind and run, through an insert, a removal or a refresh, that index can point at a different TextEntry, which gives a mismatched thumbnail. It can also fall past the end and throw IndexOutOfBoundsException. I will read the item once, at bind time, into a final local, and let the runnable close over that. The item then stays tied to the row the way the bind intended. The comment is updated to say so.

Posting still defers the work, and the thumbnail sizing, which scales with screen width and is capped at 128, stays as it is. I will also check whether any other code inside the runnable still reads position against the live list. Something like a recycled-view check is probably worth a look. A test should bind a row, remove or insert items before the looper drains, and then confirm that the load uses the originally bound entry and does not crash.